The per-baby spreadsheet export writes ".xls" files, but what goes into them is not a real Excel workbook. Its rows are raw enum names and raw date values under an English header. Each baby's file should open in a spreadsheet app as a genuine .xls with an activities sheet and a notes sheet. The rows should read the way the app's own lists word them.

Today case 3 of SuspendTaskContinuation builds a ZipEntryWriter for each baby's export file. BackupSessionHelper.addSheet just forwards the name and rows to it. The file is named with ".xls", but the writer is not an Excel binary workbook, so a spreadsheet app probably cannot open it properly. The rows are also unfriendly: String.valueOf on dates, enum name() for type, subtype, category and unit, and a fixed English header row. I'll switch the workbook to Apache POI's HSSFWorkbook. That produces real .xls, which matches the extension better than any zip-based container would. addSheet then creates the sheet and one row of string cells per row.

The row builders change alongside this. They drop the header rows and write the day via DateUtils.format with DAY_MONTH_YEAR_FORMATTER. Each activity row gets BabyRecordHelpers.typeLabel and formatRecord, so an end time, an amount and its units appear only as the app presents them. The code after construction in case 3 still needs a look, to make sure it writes and closes the HSSFWorkbook through the buffered stream. A test should insert records and a note, run case 3, and check that there is one file per baby. It should reopen the first file with HSSFWorkbook and assert the two sheets and their cell text.